The platform layer in this class still reaches the system service through an older service-access class, while device engine startup binds through the newer binder. The two can drift apart, and it is unclear which binding a platform call actually uses. All platform calls, including init reporting, should go through the same process-wide binding. Separately, the ICC/PSAM PPS control method ignores its enable flag: asking to disable PPS turns it on. Disabling must actually disable it. Without this fix, callers cannot turn PPS off, and platform calls may hit a binding that was never initialised.

Today PlatformImpl gets every manager from SystemServiceHelper.getInstance(). That covers getAppManager, getSystemManager, getNetworkManager and getSystemUIManager, along with executeGeneralMethod and executeGeneralMethodWithCallback. initPlatform also calls SystemServiceHelper's init(mContext, listener). DeviceEngineImpl already calls SystemServiceHelper.init(context) and is moving to SystemServiceBinder.init(context). After that move, the engine binds through one class and the platform talks through another. I want a single owner of the ISystemServiceManager connection, so I will point PlatformImpl at SystemServiceBinder as well.

To make that possible, SystemServiceBinder has to provide what the platform uses. It needs typed manager accessors built with Stub.asInterface over getService, using type codes 1, 3, 4 and 5. It needs executeGeneralMethod, which catches exceptions and returns -1, and probably the callback variant too. It also needs an init(Context, listener) overload. That overload binds the same way init(Context) does. It reports 0 at once if the service is already connected. Otherwise it posts a -1 to the main looper after SERVICE_WAIT_MS, which is 3000. reportInit clears the listener under the lock, so the result is delivered only once. I want to keep the binder the single place that holds the listener, rather than wrap it in PlatformImpl.

The rename in PlatformImpl is mechanical, and behaviour should stay the same. initPlatform still returns before any init when the listener is null. The shutdown branch still returns the general method's raw result. The installers still remap codes through the existing converters. The new AppOpHideMgr also uses SystemServiceBinder, so the helper's remaining callers still need a look before the helper can be deleted. The Javadoc at the top of the class names the service source, so it has to be updated too.

The second problem is in enableIccPsamPPSControl. It always passes (byte) 1 to GeneralDdi.ddi_iccpsam_ioctl_pps_control, whatever isEnable says. I will pass isEnable ? 1 : 0 instead. The guard still rejects a null slot type and the RF and SWIPE slots, and ret keeps its default of -1 for those. While I am in that method, I will resolve the slot number through CardSlotUtils.getSlotIndex instead of CardUtils.getFactSlotNo. I still need to confirm that getSlotIndex returns the same physical slot numbers for the ICC and PSAM slots, since this value is cast to a byte and goes straight to the driver.

There are a few edge cases to keep in mind. Calls made before the binding is up now depend on how SystemServiceBinder.getService behaves. That may mean blocking until connected, as its class comment says getSystemInterface does, so the wait behaviour should be checked. The init overload reads service right after bindSystemService. If the connection arrives asynchronously, the connected callback probably has to call reportInit(0) as well. Otherwise every async bind would report -1 after three seconds.

Tests should cover the PPS control: isEnable false must reach the driver as 0, true as 1, and RF, SWIPE and null must return -1 without reaching the driver. For initPlatform, the listener should receive exactly one result, 0 or -1, and a null listener should trigger no binding. A smoke check that each platform method reaches the right manager type through the binder would catch a wrong type code.